Parameter values added to a scheme link through SchemeSender are decoded instead of encoded when the link is built. Values containing spaces, ampersands, equals signs or non-ASCII text break the resulting URI or get mangled. Values should be properly escaped so the receiving side reads them intact.

Right now, when the link is assembled, each entry in the parameter map is appended as key, equals sign, and the result of decode on the value, joined with "&". The Javadoc on addParam also says values are decoded at generation time. That is backwards. Callers hand in raw strings, and decoding them does nothing useful for plain text. Anything containing "&", "=", "?" or "#" corrupts the query structure. Non-ASCII text and already-escaped sequences get altered. The fix is to percent-encode each value instead. I'll use android.net.Uri.encode rather than URLEncoder, because Uri.encode escapes spaces as %20, not "+", which fits a scheme URI. It also needs no charset argument and throws no checked exception. I'll update the Javadoc to say "encode".

The helper decode may now be unused and should be checked, and callers that pre-encode values would end up double-encoded, so they need a look. Keys are still appended as-is. A test should build a link with values containing spaces, "&", "=", and Chinese characters, then check that parsing the URI gives back the original values.